The smiley and symbol pickers, and the toggle field, use meaningless field names such as `board`, `listener8`, `listener9` and `listener4`. The renderer also uses locals like `input` and `pd`. These names hide what each field is and make the cursor-highlight code hard to follow. The fields and locals should get descriptive names, and behaviour must stay the same.

In CellCursorRenderer.paintWidget, the widget is cast to SmileyBox and held in a local called `input`. Its `board` field, a GridCursor, is then read into `pd`, and `pd.column` and `pd.row` place the highlight. The highlight is widened by 20 when the column is 4. None of these names says that the object is the selection cursor of the smiley grid, so a reader has to trace GridCursor to understand the fillRect arithmetic. I'll rename the cast local to `smileyBox` and the cursor local to `cursor`.

This depends on SmileyBox's public field being renamed from `board` to `cursor`. That in turn touches every use inside SmileyBox: key handling, the three touch handlers and fireSelected, where `listener8` also becomes `smileyListener`. The same clean-up renames SymbolBoxUI's `listener9` to `selectAction`, and TextBox2 and TextField must follow it. ToggleField's `listener4` becomes `optionListener`, and its comments change to match. Other readers of these public fields probably exist and still need a search. A simple rename fits better here than adding accessors, because the fields are public and used directly elsewhere. Nothing about the painting maths or the column-4 widening changes, so the only check needed is that everything compiles and the highlight still tracks key and touch movement.